When the settle animation ends below its velocity threshold, the controller hides and resets, and the vibrator decay job slot is cleared. The job itself keeps running, and a later fling cannot cancel it. Settle-time vibration should stop when the controller hides.

In both settle branches of SettleAnimationContinuation, a low velocity has the same effect. This happens when the absolute velocity is under 80.0f in one branch and under 260.0f in the other. The code sets $isVisible$delegate to false, resets $fullControllerOffsetPx to 0, and sets $settleVibratorDecayJob$delegate to null. The existing comment points out the consequence: the slot is cleared, so a later fling finds nothing to cancel. The running ea4 job is dropped without being stopped, so its decay vibration probably keeps going after the controller disappears.

The fix is to read the job from the delegate, cancel it with cancel(null) if it is non-null, and only then clear the slot. Clearing without cancelling is the bug, so the order matters. An empty slot just skips the cancel. The same change goes in both branches so they stay consistent. A test should start a settle job, trigger each below-threshold path, and check that the job is cancelled and the slot is null.